The delayed-step Runnable in androidx.appcompat.app is named h_2. The name says nothing about what it does, so the postDelayed calls in TbControlsActivity and the TB settings screens are hard to read. It needs a descriptive name, and every caller and comment should use that name.

At present TbControlsActivity checks whether the device MAC is already connected. If it is, it queries device info and then posts new h_2(15, this) to the main looper 300 ms later. The same class is used elsewhere with other kinds and delays: kind 20 for the TC51 settings activity, 18 for TB92 after a factory reset, 17 in TbInformationAddActivity, and 13 through runOnUiThread in Tb32DeviceSettingActivity. The class itself is only a kind plus a target, with a switch over kind. Its name is the one unclear thing in all of these. I am renaming it to TbDelayedStep, and its constructor with it. I considered splitting it into one Runnable per kind, but that is a bigger change, so a rename is enough for now.

Nothing about behaviour changes. The kind values, delays and Looper choices all stay the same. I also need to update the comment here that mentions h_2, and the import in Tb32DeviceSettingActivity. After that I should search the project for any other h_2 references, and watch out for the unrelated androidx.activity.g_2 class so I don't touch it by mistake. A compile check is the main test. Ideally a check would also confirm that kind 15 still runs after 300 ms when the device is already connected.